This class does its 12-limb field arithmetic, its float-to-int rounding and its Bundle parcel unwrapping through small in-house helpers that only repeat what Bouncy Castle, the JDK and androidx versionedparcelable already provide. That is extra code to keep correct, and the parcel unwrapping reaches into an internal field of ParcelImpl. Please move the class onto those standard equivalents, so the in-house wrappers are no longer needed here. Modular arithmetic results, weighted layout sizes, and readFromBundle's null-on-bad-input behaviour should all stay as they are. Callers of readFromBundle should receive the standard VersionedParcelable type.

The class uses three in-house helpers. LimbMath handles fixed-width 12-limb add, subtract, compare, increment/decrement at an index, and the 384-bit multiply and square that feed reduce. Rounding.roundToInt turns float results into ints in the weighted measuring code. ParcelableValue is the type readFromBundle hands back after pulling the raw field `a` out of a ParcelImpl. All of these have standard counterparts that the project can depend on directly, so the wrappers only add surface and one private-field access.

For the arithmetic I map one call to one call: LimbMath.subtract to Nat.sub, add to Nat.add, isGreaterOrEqual to Nat.gte, incrementAt/decrementAt to Nat.incAt/Nat.decAt, and multiply/square to Nat384.mul/Nat384.square into the 24-int scratch buffer that reduce already takes. The call sites check results loosely. subtractOrder only tests the borrow with c != 0, and subtract only tests the carry with c != 0. The carry propagation in reduce relies on the || short-circuit, so Nat.incAt(12, z, 5) runs only when limb 4 carried, and its result is compared with 0. That matches Nat's convention that a nonzero return means overflow out of the top limb. I still want to confirm LimbMath used the same argument order, (len, x, y, z), and the same "x ≥ y" sense for the compare. If either differed, the mapping would silently flip a reduction. I keep the z[11] == -1 precheck in front of Nat.gte unchanged.

For rounding I use Math.round on floats. Math.round(float) returns int, so the assignments still compile as long as the operands stay float. That holds for the float casts, and probably for totalWeight * maxWeight too, but I should check that totalWeight is a float and not a double, because Math.round(double) returns long. The open question is whether Rounding.roundToInt treats NaN, infinities or exact halves differently from Math.round. Math.round rounds halves toward positive infinity and maps NaN to 0. If the old helper threw on NaN, a division by a zero totalWeight would now quietly produce 0 instead. I need to look at how totalWeight is guarded before the division that computes weightUnitSpace.

For the parcel I switch readFromBundle's return type to VersionedParcelable and use ParcelImpl.getVersionedParcel() rather than the field. The lookup of the nested Bundle, the instanceof ParcelImpl check that throws IllegalArgumentException, and the catch of RuntimeException that returns null all stay the same. Because the signature changes, every caller of readFromBundle needs a look: any that expected ParcelableValue must now cast or accept VersionedParcelable.

Beyond that, the imports drop bigint.LimbMath, numbers.Rounding and parcel.ParcelableValue and gain the Bouncy Castle and androidx types. The build has to have Bouncy Castle available. Once nothing else references LimbMath, Rounding or ParcelableValue, they can probably go, but that depends on usages elsewhere that I still need to search.

Tests should compare multiply, square, squareN, subtract and subtractOrder against BigInteger arithmetic modulo the order, including values right at and just below ORDER_LIMBS and inputs that force the limb-5 carry and borrow paths. The weighted measuring should keep the examples in its comments: sizes 30 and 40 with weights 1 and 2 give 90, and a max of 300 with 100 used and total weight 4 gives 50 per unit. readFromBundle should return the wrapped parcel for a proper bundle and null for a missing key, a non-Bundle value or a non-ParcelImpl inner value.